The attribute registration handler in ZInGroupEntity builds its attribute map in a local variable named `ammma`. The name means nothing to readers. It makes a handler that sets several attributes for this entity type harder to follow and review. The local should have a clear, descriptive name, and the attribute values and the registration itself should stay exactly as they are.

onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then chains func_233815_a_ calls that set four attribute fields to 0.2, 16, 3.9999999999999996 and 2. A func_233814_a_ call adds field_233829_l_. Finally it hands func_233813_a_() of that map to event.put for the entity. Every step reassigns the result back into `ammma`, and that name hides that the variable is simply the attribute map under construction. I'm renaming it to `attributes` in every place it appears: the declaration, the reassignments and the final build call.

I could also collapse the reassignments into one fluent chain, since each call returns the mutable map. But that changes the structure, and it would separate the existing comments from the lines they describe. A pure rename keeps behaviour identical and keeps the review trivial. The variable is local to this method, so nothing else should need to change, though a quick search for other uses of `ammma` is worth doing. The only check needed is that the mod still compiles and the entity still gets the same attribute values.